When the tag-stripping routine in StringUtil gets input with no tags, it returns the text without trimming or entity decoding, so plain strings come back in a different form than tagged ones. The entity table also turns "&#45;" into a hyphen followed by a stray apostrophe. Both outputs should be clean and consistent.

In the tag-stripping method, once `a = temp.indexOf("<", lastPosition)` comes back -1, the method returns `temp` as it is. The comment there says outright that this skips trimming and entity decoding. I assume the normal path after the `while(a >= 0)` loop does trim and decode, but I'll check that. If so, a string with no markup comes back with surrounding whitespace and raw entities, while the same text wrapped in a tag comes back clean. I'll make the early return go through `decodeEntities(temp.trim())`, matching that order, so both paths agree. It's the smallest fix and doesn't touch the loop. I'll need to check whether `lastPosition` can be past zero at that point, and whether any callers depend on the raw output.

Separately, the replacement for "&#45;" is "-'", which is a typo. It should be "-". Tests should cover tag-free input with padding and entities, tagged input with the same text giving the same result, and "&#45;" decoding to a single hyphen.